The horizontal list view handles gestures twice. Its gesture detector is fed from both the intercept path and the touch path, so scrolls and flings can misbehave and taps on child items can be swallowed. Each gesture should be processed exactly once, and touch state should be cleared when a touch ends or is cancelled.

Right now `onInterceptTouchEvent` passes every event to `gestureDetector` and claims the stream once a move is detected. `onTouchEvent` then passes the same events to `gestureDetector` again. Once the view intercepts, the detector probably sees duplicate or out-of-order sequences. The intercept also decides from the detector's result, so child views can lose taps. Gestures are meant to come in through `WBTouchListener`, so both of these detector calls are redundant. I'll drop the intercept override entirely and stop calling the detector from `onTouchEvent`, rather than trying to guard against the double feed.

`onTouchEvent` keeps its end-of-touch job. On `ACTION_UP` or `ACTION_CANCEL` it clears touch scrolling, calls `resetTouchState()`, and goes idle only if `scroller.isFinished()`, so a fling already running keeps its state. It then defers to `super.onTouchEvent`. I still need to check that `resetTouchState` exists and that the listener is attached wherever the view is built. A test should confirm that a drag scrolls once per move, a tap reaches the item listener, and cancel leaves no stale touch state.